The global search tab is built on its own base fragment and handles recent searches by itself. Clearing them writes an empty set straight into preferences, and with an empty query the list is read back from storage each time. The shared search screen and its actions work differently, so the two can drift apart. The tab should run as the shared search screen. The clear button should go through the same search action the screen offers, and the recent searches it shows should come from state that stays current when a search is remembered or cleared.

Right now GlobalSearchFragment extends BaseFragment and owns a RecentSearchesRepository built from the shared preferences. The onClear handler of the adapter's LoadStateHolder clears history itself by writing an empty set under "recent_searches" and then re-running search(query). When the query is empty, search reads recent.loadRecentSearches() straight from storage, sorts it, and wraps it in a RecentSearchesItem. The remember function appends the text to the stored set. The shared search screen, SearchViewModel, is a separate abstract fragment. This tab is not one, so its behaviour is not part of that screen.

I'll make GlobalSearchFragment extend SearchViewModel. SearchViewModel currently extends androidx Fragment, and this fragment relied on a base fragment for its lifecycle helpers. So SearchViewModel has to move onto base.BaseFragment at the same time, which is not the core.BaseFragment the tab had. The fragment then has to supply the two abstract members. For binding, I'll give it a Binding over a plain LinearLayout as the chip container. That container is probably never attached to the tab's layout, so I need to check whether the chips are meant to appear here or whether an unattached container is acceptable. For viewModel, a lazy Model object provides a FeatureToggles that returns true, a MutableLiveData for searchResults, the existing recent repository, a MutableStateFlow seeded from recent.loadRecentSearches(), and one seeded from loadRecentViewedSearches(). I still need to confirm where that last function comes from and that it resolves from this class.

Clearing will go through SearchAction(this, 1), the screen's clear action, instead of writing the preference key by hand. I prefer this to keeping the direct write because the action is what the shared screen uses, and a second code path that touches the key directly is exactly how the two get out of step. I'll note on the class that kind 1 is the clear button, because the bare number is otherwise opaque.

Once search reads viewModel.recentSearches.value rather than hitting storage, that flow becomes the source of truth for what the empty-query view shows. Two things follow from that. First, remember must push the reloaded set into the flow after persisting it, or a newly submitted query won't show up. Second, after onClear runs, search(query) reads the flow right away. If SearchAction kind 1 only clears preferences and leaves the flow alone, the old list comes back on screen. I need to check that the action resets recentSearches, and if it doesn't, set the flow to empty there too. The Model is lazy, so its flows are seeded at first access. That happens in search or remember, which is after the repository exists, so seeding order looks fine.

A few things stay as they are. The order of the sorted list, showing no RecentSearchesItem when the set is empty, cancelling the previous Job, and the IO dispatch for results(query) are all unchanged. The preferences write in remember keeps the same key, so stored history carries over.

A test should check that clearing empties both the stored set and the list on screen immediately, with no stale rows. It should check that remembering a query makes it appear, sorted, the next time the query is empty. It should check that an empty history shows no recent-searches row. A quick check that the fragment still creates its view under the new base class would catch a missing member or a lifecycle difference.